In the flow edit view, two dialog title colors are set with a bare -1 instead of a named color. A reader has to know that -1 is opaque white as an ARGB int. The calls should say white explicitly, with no change in how anything looks.

In LWFlowEditView5 there are two branches that style a dialog's select buttons with buttonAlertDialogSelectBtnTextColor and rounded top corners. One is for the input dialog and one for the plain dialog. Both then call getTitleText().setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title is white. The magic number hides that. The else branches right next to them already use Color.parseColor("#2296E7"), so the file already uses the Color class and named values.

The fix is to swap -1 for Color.WHITE in both places. Color.WHITE is defined as 0xFFFFFFFF, so the rendered color does not change. I'm choosing the constant over parseColor("#FFFFFF") because it needs no string parsing and reads best. No other lines need to change. The hiding of input's line stays as it is. A test only needs to check that the title's text color in both branches is still 0xFFFFFFFF.